In the note editor, the created and updated labels show times on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical and timestamps are ambiguous. Separately, the database cursors opened to read a note's details are never closed, which leaks resources each time a note is opened or saved.

The timeFormat field is "yyyy/MM/dd hh:mm:ss", and it is passed to TimeUtils.formatTimestamp for both last_created and last_updated. In the date pattern, "hh" is the 1–12 hour, and with no "a" marker the afternoon is lost. I could add an AM/PM marker, but switching to "HH" gives an unambiguous 24-hour time, keeps the same label width, and needs no locale-dependent text. Since it is one shared field, both labels change together. A test should format a timestamp at 14:05 and expect "14", not "02".

The cursors come from NotesSelection.getInstance().selectNoteByID(noteID), one when the note is loaded and one when fetching creation_date during save. Neither is closed. I close each one right after the last getLong or getString call. The string values are copied into locals first, so the later setText calls don't touch the cursor. A try/finally would be sturdier, but closing right after the reads is enough for now. I should check whether any other path reads these cursors after that point.